Opening a chat attachment currently launches the file viewer from the application context instead of the screen that asked for it. Opening should start from the calling screen's activity, and the referral chat test should exercise that path, because launching from a non-activity context is fragile.

Today `ConversationViewModel.openAttachment(message)` takes only the message. It downloads the file into the chat cache on first use and then calls `openFile(appContext, ...)`. So the ACTION_VIEW intent goes out from the application context, and the view model never learns which screen it serves. I want the caller to pass its `Context`, meaning the screen's activity, and the view model to open the file from that. `AttachmentLambda` already holds a `context`, so it can forward it without anything new being threaded through.

Because the signature changes, every caller has to be updated, and that includes this Robolectric test. The test should pass a real activity, which it can get from `Robolectric.buildActivity(Activity::class.java).create().get()`. It should then still check that a started activity with ACTION_VIEW gets recorded. Passing `app.context` would not pin down the new contract, so I prefer a real activity. The test probably still peeks the started activity through `shadowOf(app.context)`, and that needs a look if activity-started intents show up only on the activity's shadow.